The image-dragging test in RichTextFieldTest only checks an image dragged downward past the next line, then resized. Nothing checks the opposite case: dragging an image that sits in the last block back up to the top. That is where a line break could easily be left behind or doubled, leaving a stray empty paragraph or a trailing newline. I want coverage showing that moving the image up keeps the text clean and keeps its resized width.

Today the test taps the image in the middle paragraph and drags it by its grip below 第二行. It then resizes it by its corner and asserts the HTML, with the image last and carrying a width style. The test name says "BelowTheNextLine", which fits only that one direction. The reverse move is the riskier one. The image is now the last block, so the newline that separates it belongs before it, not after it. A naive move could drop the image at the start and leave "第二行\n" with a dangling break at the end, or leave no separator after the image. I haven't confirmed which of these the drag code does. The test should pin down the intended result whatever the implementation is.

I'll continue the same scenario rather than write a new test, since it already ends in exactly the state I need. After the resize, the span may no longer be the original `image` object. So I'll look up the current one through `holder.controller!!.selectedImageSpan`, get its bounds with `RichTextHelper.getSpanBounds`, and find the grip with `computeHandleRect` using the display density. Then I drag the grip up to y = 0 and release.

The assertions should cover both views. The HTML should put the image paragraph first, still with the same width style, followed by 第一行 and 第二行. The raw text should be exactly "\uFFFC\n第一行\n第二行", which proves the break before the image travelled with it and nothing is left trailing. I'll also drop the direction from the test name, since it now covers both ways.